Several scene tests each keep their own copy of the same helpers. They record the clips the app opens, check whether a clip is playing, count how often a clip was opened, and read which image a view shows. The copies have drifted apart: one records players, one records shadows, one counts data sources, and the image readers differ. Scene tests should share one way to ask what is sounding and what is shown, so new scenes can be tested without copying this again and every test answers these questions the same way.

AppTestBase already sets a 500 ms media info provider for every clip and pauses the choreographer in its @Before. WalkSceneTest and WashSceneTest also pause the choreographer in their own @Before methods. Both register a ShadowMediaPlayer create listener into a private list and define their own playing(). WalkSceneTest also has a frames() loop that steps 16 ms at a time, although the base's idle is documented as passing a frame of 16 ms at a time. SoundButtonTest keeps MediaPlayer objects and registers its listener inside a single test. WcWashhandsBrushTest replaces the base's media info provider so it can count DataSource values built from a resource URI. NavigationTest has the richer image() that prefers an ImageView's drawable and falls back to the background.

I want one record in the base: a list of ShadowMediaPlayer, filled by a create listener set next to the provider in startProcess. From it, playing(clip) checks for any shadow with that source resource in the STARTED state, and played(clip) counts shadows opened with that resource. Counting by getSourceResId avoids rebuilding resource URIs, and it lets the base keep its provider instead of having a subclass override it. Because the listener stores the shadow at creation and the source is read at query time, a player whose source is set after creation is still counted. For image() I take NavigationTest's version, since it covers both image views and plain backgrounds.

The subclasses then drop their own lists, listeners, choreographer setup and helpers, and WalkSceneTest's frames() calls become idle(). One case needs care: WalkSceneTest's card assertion read the background only. If the card has a drawable, probably as an ImageView, the shared image() would read that instead, so that assertion should read the background directly. After this, the existing tests should pass unchanged, and played() in WcWashhandsBrushTest should give the same counts as before.